Injecting a ShoorCinemaFragment does not work today. Its members injector keeps sixteen providers, from the activity helper through the user helper, but nothing ever fills them in, so they stay null and the injector cannot be built with real providers. Fragment setup then fails on the first provider it reads. I want the injector to be buildable from the full set of providers, in the usual way other members injectors are obtained, so the component can wire up the fragment and every dependency reaches it.

Right now ShoorCinemaFragment_MembersInjector declares sixteen private, non-final Provider fields, among them activityHelperProvider, contextProvider, deviceHelperProvider, broadcastIntentProvider, the dialog providers, vodWatchlistPresenterProvider, localBroadcastManagerProvider, watchlistReceiverProvider, intentFilterProvider, ottApiServiceProvider, eventBusProvider and userHelperProvider. It overrides injectMembers, which reads each provider once per call. The class declares no constructor, so the only way to make an instance is the implicit no-argument one, and every field stays null. The first provider that injectMembers reads throws, and the fragment never gets its dependencies.

The fix is to give the class a constructor that takes all sixteen providers and assigns each one to its field. I also want a static create method that returns MembersInjector<ShoorCinemaFragment> and forwards to that constructor. Callers such as the component probably expect to obtain members injectors through a create factory, but I still need to check how the component reaches this one. I could make the fields final and rely only on the constructor, but that changes the field declarations for no gain here. A setter-based approach would be worse, because it leaves a window where the injector exists with some providers missing. One constructor plus one factory keeps construction complete in a single step.

Parameter order is the main risk. Every provider shares the Provider<T> shape, and some types are close to each other, such as the four dialog providers and the two Android framework types, Intent and IntentFilter. I'll keep the parameters in the same order as the field declarations, which starts with ActivityHelper and ends with UserHelper, in both the constructor and create. Then a swapped argument shows up as a type error at the call site instead of a silent mix-up. Inside create, the forwarding call has to pass the arguments in exactly the same order.

Nothing else in this file needs to change, and injectMembers already reads the fields by name. Whatever builds the fragment's injector still needs a look, to confirm it passes providers in this order and does not still use a no-argument construction that would now fail to compile.

A test should build the injector through create with a distinct stub provider for each of the sixteen types. It should then call injectMembers on a ShoorCinemaFragment and check that each injected member holds the value from its own provider, so a swapped pair is caught. It should also check that each provider's get is called exactly once per injectMembers call, matching the existing comment, and that calling injectMembers twice reads each provider twice.